In the FAQ screen, tapping an ordinary web link inside the FAQ page opens it in an outside app, and the FAQ view also navigates to the same link. The user leaves the FAQ and finds a stray page when they come back. Non-phone links should open outside the app only, and the FAQ should stay on its own page. The screen should also read its localized FAQ addresses from the same configuration access the other web-content screens now use.

The FAQ activity installs a WebViewClient whose shouldOverrideUrlLoading handles tel links separately. For any other URL it builds an intent and starts it if resolveActivity finds a handler. It then returns result, which is still false on that path, as the existing comment admits. A false return tells the WebView to load the URL itself. So every non-tel link with a handler is handled twice: once by the external app and once inside the FAQ view. The fix is to set result to true in that branch, so the WebView leaves the navigation alone. I am not switching to returning false and dropping the intent, because the intent is clearly meant to send these links outside the app.

I set result to true after the resolveActivity check, not inside it. That means that on a device with nothing that can open the link, the tap now does nothing at all, where before the WebView would at least have loaded it. I accept that, because loading the link in the FAQ view is exactly what we are trying to stop. The tel branch keeps its current handling.

Separately, the loads of faqUrlTC, faqUrlSC and faqUrlEN in onResume move from ConfigManager to ConfigHolder in com.evvevik.bcm.config, matching the other screens being migrated. The surrounding catch of LibraryNotLoadedException stays, so I still need to confirm that ConfigHolder.getConfig declares that exception. A test should check that tapping an http link fires an external intent while the WebView's URL stays on the FAQ page, and that each language setting still loads its FAQ URL.